The profile screens attach their Glide load callbacks through an unclear method named `b` on the request builder. It does not say what it does, so readers can't tell it registers a listener. The image-loading code should use Glide's documented listener registration so its intent is plain and it matches the library API.

In ProfileActivity, two places build a `RequestBuilder<Drawable>` from `Glide.with(this).load(...)`. One loads a freshly cropped image URI. The other loads `agent.getBranchLogoUrl()`. Each passes an anonymous `RequestListener<Drawable>` to `builder.b(...)`. The listener's `onLoadFailed` swaps in the placeholder, and the comments say returning false lets Glide still update the target itself. The name `b` is unclear, and the comments and the listener type show that this call is meant to register the request listener. Glide's public method for that is `listener`, so I'll call it in both spots.

AgencyProfileActivity has the same `builder.b(new RequestListener<Drawable>() ...)` pattern, so it gets the same rename. Other places in the project should probably be searched for `.b(` on a Glide builder as well. The callbacks themselves stay as they are. A test should check that a failed load makes the image view invisible and shows the placeholder, and that a successful load shows the image.